Several parameter and local names in the fragment base class and its subclasses say the wrong thing. setImageRes takes a drawable resource but calls it pictureViewId. startPage calls its argument Bundle netData. Subclasses use leftovers like mView, mRecylerView and etPw. These names mislead anyone reading or calling the helpers. Names should describe what the values are, with no change in behaviour.

In BaseFragment, setImageRes(int targetViewId, int pictureViewId) finds an ImageView and passes the second int to setImageResource. That int is a drawable resource, not a view id, so pictureViewId invites callers to pass the wrong thing. I'll call it imageRes. startPage forwards its Bundle to gotoPager on a BaseActivityMOMO host. The Bundle is just page arguments, so netData becomes args, and the javadoc @param has to change with it.

Only names change. The types and the body of each method stay as they are, so no caller breaks. setImageRes still calls getView() without a null check, and the comment about that stays. The same cleanup goes into the subclasses. That means the initView parameters named mView, which drop the m prefix that suggests a field. It also means the misspelled mRecylerView, the IntentFilter named intent, and abbreviations like etPw and ivPasV. A compile plus the existing screens behaving the same is the check I need. No new test pins anything down.